The generated pages of these dynamic view servlets show the wrong text in the title and copyright spots of the page header, so users see a garbled banner. The servlets also never start listening for events or bring up their SPMD interface during setup, so they miss updates.

The page header comes from HtmlUtil.getHTMLstartBodySection, which is called with getTitle(bi), then topoIconURL, then versionInfo.getCopyright(). All three are strings, so the call compiles, but the helper expects the copyright first, then the title, then the icon URL. As a result the title, icon and copyright each land in the wrong slot. I reorder the arguments at the call site to match the helper rather than change the helper, since it may have other callers that rely on its current order. That still needs a look.

Separately, the constructor path that logs "Performing one-time initialization for this family of servlets" never calls listenForEvents() or startSpmdInterface(). I add both calls right after that message, before helpTopic and servletName are assigned. That placement probably keeps them in the once-per-family setup instead of running for every instance, but I need to confirm where the enclosing guard ends.

A test should render a page and check that the title, icon and copyright each appear in the right place. It should also check that event listening and the SPMD interface start exactly once.